The Robolectric test classes for the discovery tab, the business screens and the shop each carry their own copy of the same helpers. These open a screen and wait for its requests, keep track of what was opened, and close it all in tearDown. DiscoveryTest also keeps a private copy of the next-started-activity check. The health club helper opens screens but never closes them, so they keep listening to app events in later tests. The tests should share one way to open screens that is always cleaned up afterwards, so a screen from one test cannot react to events in another.

Right now DiscoveryTest keeps its own opened list of ActivityController instances. It has a private open(type, intent) that builds the activity with setup(), records the controller, calls Backend.settle() and returns the activity. Its tearDown pauses, stops and destroys every recorded controller and then settles. It also has a private next(activity, expected) that asserts the class of the next started activity. BusinessTest and ShopTest hold near-identical copies. HealthClubTest has a static open that never records the controller, so anything opened through it, and through the classes that statically import it, is never destroyed. Those activities stay alive and can still receive EventBus events after their test has ended.

I'll move the tracking into Backend, which every test class already uses. It gets a static OPENED list, an open() that records and settles, a track() for tests like the BusinessSupplyActivity case that need the controller itself, and closeScreens() that destroys everything, clears the list and settles. Backend.start() also clears the list, so a test that failed before reaching tearDown does not leak stale controllers into the next one. HealthClubTest's open goes away and its importers switch to Backend.open. HealthClubTest already exposes a static next, so DiscoveryTest imports that instead of keeping its own copy.

In this class the private open and next, the opened field, and the imports they needed (Activity, Robolectric, ActivityController, ArrayList, List, shadowOf) all go, and tearDown just calls Backend.closeScreens(). The Intent and assertEquals imports stay because they are probably still used. The existing discovery tests should pass unchanged.